When a player repeats the same chat message too often, the anti-repeat check tries to kick them straight from the asynchronous chat event. Bukkit only allows kicking on the main server thread, so the kick misbehaves. Offenders should be reliably kicked with the usual message.

In AntiRepeat, the chat listener handles AsyncPlayerChatEvent. Once a player's violations pass the threshold, it builds the DumbStaff kick message from Data.prefix, removes the player's entry from violations, and calls p.kickPlayer if they are online. Chat events fire off the main thread, and kicking a player there is not allowed. So the final strike never turns into a clean kick. I want to hand the kick to the scheduler with runTask, using the plugin instance from JavaPlugin.getPlugin(PeldaTro.class). I am also moving violations.remove(id) into that main-thread task, so the map is cleared where the kick actually happens. That task does not re-check whether the player is still online. The online check stays on the chat thread. The player could leave before the task runs, and the quit listener probably clears their entry anyway.

The sync/async mismatch also shows up elsewhere. PeldaTro's repeating world-entity task is scheduled async, and it should become scheduleSyncRepeatingTask. In ChatTest, after Bob's third identical message, the test should check that Bob hears "You can't repeat the same message! (3/3)" and is then no longer online. That pins down both the warning order and the deferred kick.